The grid preview code and several other places build one-element lists through a project helper, ListUtils.singletonList, even though Kotlin's standard library already covers this. It is an extra dependency and an odd idiom in Kotlin code. I want these call sites to use the language's own way of making a single-item list, with no change in behaviour. The code should read like ordinary Kotlin and depend on one less internal utility.

In AddContentPreviewBuilder, every single-row preview is built by wrapping one element with ListUtils.singletonList. That covers the promo zone list with its PromoZonePreview, the HorizontalMenuRowPreview for the mobile or desktop banner depending on the landing page status, and the PromotionBannersRowPreview. The same pattern shows up across the codebase: security mode rows, analytics events, EPG loading, season grids, channel row updates, locales, search history mapping, and one Java ProxySelector. The helper adds nothing over the standard library, so each call should become listOf, and the ListUtils import should go from every file.

The main risk is behaviour. ListUtils.singletonList probably returns an immutable one-element list. Kotlin's listOf with a single argument gives a read-only list too, so that should match. Still, I need to check whether any consumer casts these lists to a mutable type or adds to them; nothing here does. The Java NoProxySelector can't call listOf directly, so there I'll use CollectionsKt.listOf, which keeps it off the helper as well. Once no call site remains, ListUtils itself can probably be deleted, but first I need to search the project for any leftover users.

No new tests are needed, because the control flow and the emptiness checks on the banners stay the same. At most, a test can confirm that on a landing page with a non-empty mobile banner, the top row preview holds exactly that one banner, and that an empty promotion banner yields no row.